After the process is killed in the background and restored, or after a configuration change, MultipleStoreFragment can come back through its no-argument constructor without its product. The screen then crashes in onResume, and probably in init, on storeProduct!!. The restored copy should quietly go away, because the host shows a fresh fragment with the product anyway.

MultipleStoreFragment has two constructors. The fragment manager uses the empty one when it recreates the fragment, so storeProduct and the other fields set by the second constructor stay at their defaults. onCreateView goes straight to inflating and init(view). onResume loops over storeProduct!!.skus, so a restored instance throws. The host adds a new fragment that carries the product, so the restored one is a leftover with nothing to show. I could move the product into arguments, as AllGradesFragment and AllChildsFragment are doing, but the product and db are probably not easy to put in a Bundle, and the host would still add a duplicate. So the simplest right fix is for the stray copy to take itself out.

In onCreateView I check storeProduct for null. If it is null, I commit a remove of this fragment on parentFragmentManager and return null, which means the return type becomes View?. The removal commits asynchronously, so onResume can still run first. It needs its own null guard before it touches skus. I'll update the constructor doc to describe this. A test should recreate the activity and check that no crash happens and that only the fresh fragment stays.